When the host harness runs the app under Robolectric, a failure only yields exit code 1 with no explanation. On top of that, code that expects WorkManager to be ready fails because nothing starts it. Failures should print their stack traces, and WorkManager should be available as it is in a real app process.

Today main calls JUnitCore.runClasses(AppHost.class) and turns wasSuccessful() into the exit code, dropping the Result. When run() throws, the only signal is a nonzero exit, with no trace. I'll keep the Result, print each failure's getTrace() to stderr, and then exit as before. This keeps the harness as a plain main, not a full JUnit runner.

The second problem is that in a real process androidx.startup's provider initializes WorkManager with the default configuration. Under Robolectric that probably never happens, so the service or activity code that calls WorkManager.getInstance throws IllegalStateException. At the top of run() I'll try getInstance on the RuntimeEnvironment application. If it throws that exception, I'll call WorkManager.initialize with a default Configuration. Checking first avoids initializing twice if something has already started it. The new MainActivityTest uses the same initialization in a @Before, and it should show that the status screen comes up with capture stopped and the start button disabled when there are no printers.